The JSONStringer field that holds the request payload for the return-to-factory post is named `vehicle`, but it carries a return reason inside a "model" wrapper, not vehicle data. Across the activities this misleads readers. It should get a name that says it is the request body, with no change in behaviour.

In ReturnedfactoryActivity, the class-level JSONStringer `vehicle` is built in the click handler as a {"model":{...}} object that includes the text from the `why` field. It is then passed, together with `url` and BackFactory, to NetThread.OrderpostThread. The name is misleading. The same misnamed variable is used in ChangepasswordActivity, ReassignmentActivity, TakeCarActivity and MalfunctionDetailsActivity, so I'm renaming it to `body` in all of them together. That way the convention matches everywhere.

The change is a rename only. I considered building the payload locally inside the handler instead of keeping it as a field, but here it is a field and I'm leaving its scope as it is, to avoid touching behaviour. I still need to check that nothing else in this class reads `vehicle` under the old name, and that no other member is already called `body`. There is no runtime effect, so compiling is the real test. A quick check that the BackFactory post still sends the same JSON would confirm nothing shifted.